Backing up a project on the publish complete screen fails when the project still uses the default app icon, because that project has no icon file. The backup should finish normally and send the icon entry as empty content, so these projects can still be published.

In the upload loop, each UploadFileBean is read by content type. Plain text and PNG go through fileBytesReader.readBytes, and ZIP resource folders go through fileEncoder.zipToBytes. A project that keeps the default icon never writes an icon file. The PNG branch reads that path anyway, and the read fails, so the whole backup fails for a normal case. I only skip the read when fileBytesReader.exists reports the PNG is missing. fileContent is reset to null before each file, so it stays null for the missing icon. I still need to check that the upload path turns null into an empty body rather than an error.

I'd rather not make readBytes tolerant of missing files in general. Other callers probably depend on a missing file failing, as with the release APK in the final step. So the guard applies only to PNGs, and text files stay strict. The test should create a project with no icon and open PublishCompleteActivity. It should then check three things: "Backup complete" appears, the uploaded icon.png has zero bytes, and the project's type changes to published.